The `call_log` bridge method in `JavaScriptInterface` hands its work to the handler as an inline lambda. That hides the terms-agree and terms-disagree dispatch where nothing else can reach it directly. The dispatch should be a plain method on the class so it can be called and tested directly, with unchanged behaviour on the handler thread.

Today `call_log` posts a lambda to `handler`. The lambda compares the incoming string against "AGREE_PAYMENT" and "DISAGREE_PAYMENT" and calls `onTermsAgree` or `onTermsDisagree` on the listener when one is set. The logic is fine, but it lives inside an anonymous closure, so nothing can invoke or exercise it apart from the JavaScript bridge. Several other classes in the project are getting the same treatment at the same time, with their lambdas turned into named runnables, consumers and listeners that call back into package-visible methods. I am following that pattern here rather than keeping a lambda or using an anonymous inner class.

I will move the branching into a package-private `onCallLog(String)` and post a small `Runnable` class that holds the interface and the log string. That runnable class still has to be written. The posting thread stays the same, and the null-listener guard stays inside each branch.

An unknown string does nothing, and that should stay true. A null log would still throw on `equals`, and I am not changing that. A test should call `onCallLog` with each of the two keywords, an unrelated string, and no listener set, and confirm that only the matching callback fires.